The profile repository interface no longer matches what the profile repository implementation provides. Its replica types, the update method's parameter names and one non-replica member are out of date, and there is no way to send a subscription change through it. The implementation needs other interfaces to cover that gap. Callers should be able to rely on this one interface for every profile replica and for both updates.

Today the interface declares `updateUserProfile(user, findByEmail)`. The implementation's version branches on `sendToSource`, so a caller using named arguments and the implementation disagree. The replica members also carry types that do not match what `ProfileRepositoryImpl` exposes. Settings are typed as a `ProfileSettingsReplica`, orders as `ProfilePromocodesReplica`, the wishlist as an immutable product list, subscriptions as `ProfileSubscription` and `flow2` as `LoyaltyProfileModel`. `flow` is not a replica at all but an unclear `Gi.i_2<UserProfile>` type, and the doc comment admits it. The implementation also implements `FlowHolder` and `Repository` to expose what the interface lacks, including a subscription update.

I will make the interface describe the real contract. `flow` becomes a `PhysicalReplica<Profile>` and `flow2` a `PhysicalReplica<Subscription>`. Orders become `List<Promocode>`, the wishlist a `Boolean` and subscriptions `GiftCardsContent`. Settings become a plain `Replica<OperationHistory>` rather than a physical one, probably because that value is derived and not fetched. The interface also gets a suspend call that takes a `Subscription`. Then `FlowHolder` and `Repository` can come off the implementation, and the non-source update path should call `updateProfileWithErrorParsing`.

Callers that pass `findByEmail` by name will break, and every consumer of the old replica types still needs a look. A test should pin down two things: `sendToSource` true calls `updateProfile`, and false calls the error-parsing variant. It should also check that the subscription call works through the interface alone.